The shared ad-tracking helper, the initializer and the native view binder now use new member names, and the other adapters (the TopOn banner and interstitial, and the AdMob native) have already moved to them. The TopOn native adapter still calls the old tracker methods, reads the old initializer field and looks up views by the old binder ids, so it no longer builds against the current shared code. Bring this adapter in line with the others so the module compiles again. Its load, show-request, impression and click events should still be reported at the same moments they are today.

Today the TopOn native adapter reports through `tracker` using the old chained style. `loadResult(true)` or `loadResult(false)` followed by `report()` runs from the native load callbacks. `showRequest().report()` runs at the start of show. `showResult(true).report()` runs on impression and `click().report()` on click. `requestAd()` gets its `Context` from `AdInitializer.get().context`. The render step finds the sponsored label, media frame and ad-choices image through the binder fields `adFromId`, `mediaContainerId` and `adChoicesId`.

The shared pieces have been renamed, and the sibling adapters show the new forms. Loads go through `setLoadResult(...).track()`, show requests through `setUserShow().track()`, impressions through `setShowResult(...).track()`, clicks through `setClick().track()`, and closes through `setClose().track()`. The AdMob native adapter reads `mediaId` from its binder. Until this file follows, every one of those call sites and field reads is a build error. The fix is a straight rename at each site. For the context that means `AdInitializer.get().application`. For the binder it means `sponsoredId`, `mediaId` and `adChoicesViewId`. I could add old-name shims to the tracker or binder so this file keeps compiling untouched. I'd rather not: the other adapters have already moved, and a second set of names would blur which events are real.

What matters is that the mapping is exact and the event order doesn't move. The load-failure path must still call `onLoadFailed(Integer.parseInt(adError.getCode()), ...)` before tracking the failure. The existing comment says the tracker reports only after `onLoadFailed` returns, and the error code still has to parse as decimal text. In show, the user-show event must still fire before the lookup that may return null. That way a request is counted even when nothing is rendered. The impression event stays after the game listener's `onAdImpression`, and the click event stays before the game listener's `onClick`. The fromView, media frame and choice view are still cast to `TextView`, `FrameLayout` and `ImageView`. So the renamed binder ids need to point at the same kinds of views, and that still needs a check on the binder side. Switching to the application object for `AdLoader.Builder` should be harmless for a loader, since it only needs a context rather than an activity. I still want to confirm that `application` is set at the point `requestAd()` runs.

Other places may still use the old names. This adapter doesn't track a close event at all in the lines I'm editing, so there is nothing to map there. Any remaining TopOn or AdMob formats that aren't migrated yet will need the same treatment. A project-wide build is the quickest way to find them.

The first test is simply that the module compiles. Beyond that, a test with a fake tracker should assert the event sequence per callback. A successful load should give a load result of true, and a failed load a load result of false, recorded only after the failure has reached the base class. A show call with a missing ad unit should track nothing. A normal show should track the user-show event first, then a show result of true on impression, then a click.